The test helper that taps a control and catches the app's process exit, then returns "exit STATUS", is copied into several test classes. Each copy can drift from the others, and no other suite can reuse it. There should be one shared version that every UI test calls.

Life.exitOf installs a SecurityManager for the length of a Runnable. Its checkPermission allows everything. Its checkExit records "exit " + status and throws a SecurityException, which exitOf catches before it puts the old manager back. Settings.tapToExit holds the same block inline. WebsiteTest has its own copy too, and that one has no catch, so the SecurityException from the exit is not swallowed there. I'll move the helper to Device as a public static exitOf, because every test already holds a Device. Life is package-private, so tests in game.ui.system cannot reach its version.

Life then no longer needs java.security.Permission. I'll write it fully qualified in Device instead of adding an import. Settings.tapToExit becomes a one-line delegate, WebsiteTest's block becomes a single assertEquals, and BackKeyTest calls Device.exitOf. Those tests should still assert "exit -1" and the started-activity checks. Outside the Device, Settings, WebsiteTest and BackKeyTest callers, other users of Life.exitOf still need a look.